LoginActivity carries several throwaway locals that make the login code noisier than it needs to be. The remembered-credentials block, the register result handler and the background login task each store a value in a temporary only to pass it on. The register handler also reads an "auto_login" extra that is never used. I'd like these spots tidied so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Today, when a password is remembered, the activity checks getSettingLoginType. It then puts either the ID card number or the user name from HXPreferenceUtils into a local, and passes that local to usernameEditText. The password goes through a local the same way before reaching passwordEditText. In onActivityResult for REGISTER_RESULT, it reads data.getBooleanExtra("auto_login", false) into a boxed Boolean named reg that nothing reads. It then stores the user name in a local before setting the field. In doInBackground, doctor is first set to null and then reassigned from UIHelper.login. None of these temporaries do anything, and the unused reg suggests auto-login logic that does not exist, which misleads readers.

I'll inline each preference getter straight into setText and initialise doctor directly from UIHelper.login. I'll drop the unused extra read entirely rather than wire it up, because acting on it would change behaviour, and that is not the goal. Order of calls and null handling stay the same. The data == null early return remains, and getBooleanExtra had no side effects, so removing it is harmless. The doctor == null check still returns null before anything else happens. Nothing outside this file needs to change. Checks should confirm three things: remembered credentials still fill both fields for each login type, returning from registration still fills the user name, and a failed login still yields null.